The sound screen's activity has two methods that toggle the Save button, isEnabled and isOffEnable. They read like boolean property checks, not actions. That makes callers in the sound fragments misleading. Their names should say plainly that they enable or disable saving.

Today SoundActivity has isEnabled(), which sets btnSetSound enabled with the red background. It also has isOffEnable(), which disables the button, applies the white background and shows rootController. Both are commands with side effects, but the "is" prefix suggests a Boolean query. The name isEnabled also comes close to the View property of the same name. I'll rename them to enableSave and disableSave. A plain rename keeps behaviour identical and changes no signatures beyond the name.

Every call site has to move with it. MyCreationFragment calls disableSave when the selection is cleared and enableSave when an item is played. DeviceSoundFragment calls enableSave on play, and I'll also drop its redundant double cast. The activity's own tab-tap handlers call disableSave. The KDoc mentioning isEnabled needs updating too. I still need to search for any other callers, since a stale one would fail to compile. Existing tests, if any, should still pass: Save is disabled after a tab switch and enabled once a sound is played.